The networking API class still calls Java-style getters: getSocketEndpoint, getXLeagueMirrordRoute and getUserId, plus the getNetworkConnectionStatusFlow extension function. The provider, authenticator and connectivity helpers it depends on are being exposed as Kotlin properties instead, and the authenticator's user ID and push token become nullable. This class needs to build against those property-based APIs while behaving exactly as before: the same socket endpoint updates, the same network monitoring and the same cache keys.

Today the `API` constructor block reads the socket endpoint and the mirrord route through `getSocketEndpoint()` and `getXLeagueMirrordRoute()`. It does this once at init and again in the environment-changed listener. It starts network monitoring on `globalApiScope` by collecting `context.getNetworkConnectionStatusFlow()`. `getCacheKey` builds its key from `authenticator.getUserId()`. The surrounding interfaces are moving to Kotlin properties; for example, the authenticator interface declares `val userId: String?`. So these call sites should read `environmentProvidor.socketEndpoint`, `environmentProvidor.xLeagueMirrordRoute`, `authenticator.userId` and the extension property `context.networkConnectionStatusFlow`. The import also switches to that extension property.

I'm keeping this a pure rename of access style and leaving the logic alone. `getCacheKey` already uses `?.let`, so a null user ID still yields a null key, and the nullable `userId` fits without extra handling. The monitoring still runs on `globalApiScope` with `collectLatest`, so it survives `resetApiScope`. I still need to confirm that `networkConnectionStatusFlow` really exists as an extension property on the context type. I also need to check whether `authenticator` here is `LeagueSocketAPIAuthenticator` or another interface with the same property. Other callers of the old getters across the project probably need the same update. A test should pin down three things: `getCacheKey("x")` returns `"<id>_x"` for a present user and null when the user is absent; the websocket endpoint is set from the provider at init and again after an environment change; and a connectivity emission reaches `onNetworkChanged`.